The local variable names in BarcodeScannerActivity are hard to follow. The two companion startActivity helpers hold their intent in mIntent, even though the m prefix normally marks a member field. The screen-size check in the bottom-padding logic uses sH and sW. finishWithError builds its result intent in a variable called i. This is a naming cleanup and nothing else. I want names that say what each value is, so the activity matches the readability pass going on in the other modules. The launch flags, the extras, the padding rule and the result codes must all behave exactly as they do now.

Right now both startActivity overloads build an Intent into a local called mIntent. Each one puts a "viewType" extra on it: the first uses the caller's value and the second uses 1. Each then sets the flags and starts the activity from the given context. The first uses NEW_TASK alone. The second uses NEW_TASK, SINGLE_TOP and CLEAR_TOP. In the layout code, sH and sW hold the screen height and width from CommonUtils. If their ratio is below 1.7, mBottomView gets bottom padding of dimen_size_15dp. finishWithError puts ERROR_CODE into an Intent named i, sets RESULT_CANCELED and finishes. Nothing here is broken. The trouble is that the names are misleading (mIntent) or cryptic (sH, sW, i).

I'm renaming mIntent to intent, sH and sW to screenHeight and screenWidth, and i to data, which matches the name Android uses for result intents. Locals aren't visible outside the function, so the renames can't affect callers. Inside the instance function I'm also writing plain this in place of this@BarcodeScannerActivity in the CommonUtils calls. That works only if those calls don't sit inside a lambda or a nested receiver that would give this a different meaning, so I'll check what surrounds the call before I drop the label. In the companion functions, a local named intent doesn't clash with any Activity member, because companion code has no Activity instance.

I'm keeping the change to renames rather than rewriting these functions. For example, I could fold the intent setup into apply blocks, but that would change the shape of the code and go beyond the stated goal. The existing comments stay as they are. That includes the note that onNewIntent only logs, so the first viewType remains in effect. Their meaning is unchanged.

There is no behaviour to test that differs from before. A reasonable check is to confirm that both launch paths still deliver the right viewType extra and flags. Another is to confirm that finishWithError still returns RESULT_CANCELED with the ERROR_CODE extra. Finally, the padding should still apply only when the height-to-width ratio is below 1.7.